The chat screen keeps the long-pressed message row in a field named `state`, and a nearby comment calls it "unusedCount". Neither name says what the value is. The field should be named for what it holds, so the long-press menu code is easier to read.

Today the long-press handler in MessageLongClickListener stores the pressed row index in `activity.state`. When a menu item is clicked, this listener reads `activity.state` to fetch the ChatMessage and, for "删除", to remove it from `messages`. The comment here says "unusedCount" holds that row, which is wrong and misleading. The value is simply the pressed list position, so I'm renaming the field to `pressedPosition` in ChatActivity. I'm keeping it an int field shared through the activity rather than passing the position some other way, because the click handler only knows the menu item's index and not the message row.

The rename has to land in all three places together, or compilation breaks: the declaration, the write in onItemLongClick, and both reads here. I'll also fix the comment. While I'm in ChatActivity, the `finishThis` parameter `isFinish` is a String compared to "finishChat", so `event` is a better name for it. There is no behaviour change, so the existing long-press, delete and resend flows should behave the same after a build.